The talk list's pull-to-refresh listener implements the swipe layout's refresh callback only under unclear short names (`b_2`, `a()`). It should implement the support library's real refresh listener interface and callback, so swiping down reliably reloads talks.

TalkRefreshListener holds a TalkFragment. Today it implements SwipeRefreshLayout.b_2 and overrides a(). When that method is called, it turns off the refresh indicator on fragment.binding.refreshLayout straight away and then calls fragment.reloadTalks(). The names b_2 and a() are unclear. The related files are moving to real library names at the same time: Retrofit annotations, RxJava Flowable, and data-binding methods like mapBindings and invalidateAll. So this class needs to use SwipeRefreshLayout.OnRefreshListener and onRefresh(), otherwise it won't match the support library the rest of the project builds against. I'm keeping the behaviour exactly as it is. The indicator is still hidden before the reload, as the existing comment says, because the goal here is only to line up with the real API.

I don't need a wrapper or an adapter, since renaming the interface and the method is enough. I should still check where the listener is registered, probably in TalkFragment through setOnRefreshListener, to make sure it compiles against the real type. A test should trigger onRefresh() and confirm two things: setRefreshing(false) is called, and reloadTalks() runs exactly once.